The food booking entry screen no longer builds against the rest of the app. It still calls things by names that the shared helpers no longer offer: the train suggestion model, several date picker methods, the booking session field, the city name formatter, and the two-argument-listener form of the Volley JSON requests. It also holds its own copy of the booking-count endpoint address instead of taking it from the shared API URL definitions. The screen should compile and behave as before, using the same names the other food booking screens use.

Right now this activity treats the train suggestion list as plain strings (`recentTrainNumbers` is an `ArrayList<String>`). In the item click handler, it checks each suggestion against a `TrainSuggestion` type to pull out the train number. The model it imports is no longer the one the suggestion adapter works with. The project's `TrainTagAdapter` and its model probably deal in `TrainTag`, so I'm switching both the import and the `instanceof` cast to `TrainTag`. The click handler keeps its fallback: for any other item it still uses `toString()`. I'm also typing the recent list as `TrainTag` so it matches what the adapter holds. The places that fill that list still need a look to confirm they add `TrainTag` objects.

The date picker calls are out of step with the picker class. I'm replacing `setSelectedDate` with `setDate`, `setSource` with `setCallerName`, and `showPicker` with `show`. The last one is the normal DialogFragment call and fits the `isAdded()` guard next to it. The "foodEntry" caller string and the "datePicker" tag don't change. Both date branches, today and a chosen date, need the same rename, or one path will still fail to build.

In the same way, `BookingSession.bookingDetails` becomes `BookingSession.currentBooking`. `CityNameFormatter.capitalize` becomes `CityNameFormatter.format`, used when building the `SavedTrip` from the schedule response. I need to check that `format` gives the same casing that `capitalize` did, because the saved trip name ends up in the local database.

On the network side, the JSON object and array requests for food stations, food reviews and the train schedule are built with the method, the URL, and then the listeners directly. The Volley version the project builds against probably expects an explicit request body argument in that position. These are all GET requests with no body, so passing `null` is the right value. It matches how the booking details, cancel and menu screens build their requests. The other choice would be switching to the shorter URL-only constructors. That would change the overload used in just this screen, and I'd rather keep every food screen the same. The booking count call uses a hard-coded string address with an odd triple slash in the middle. Every other call here takes its URL from `ApiUrls`, so I'm moving this one into `ApiUrls` as `FOOD_BOOKINGS_COUNT_URL` and checking that the constant keeps a correct path.

There are other food screens with the same kind of breakage. Two of them have alert dialog builder, toolbar menu and fragment transaction calls under short, unclear names. They need the standard calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `inflateMenu`, `beginTransaction`, `replace`, `commit`. Those screens and the `ApiUrls` addition need to land together with this file, or the module still won't build.

For testing, the first bar is that the module compiles. After that, I'd check these behaviors:
- Tapping a recent train suggestion fills in the trimmed train number from a `TrainTag`.
- Tapping a plain string item still falls back to its text.
- The date picker opens once per tap and shows the selected date in both the today branch and the chosen-date branch.
- The booking count request goes to the shared URL.
- The station, review and schedule fetches still send GET requests with no body and parse their responses as before.
- Opening the screen from a saved PNR sets the session booking and fetches the menu with that booking's train number, boarding station and journey date.